The edit menu setup in ReportMenu casts every mnemonic to char, even though it already comes from String.charAt(0), which returns a char. This covers Undo, Redo, Cut, Copy, Paste, Clear, Select All, Find, Replace, Check Syntax, Associate Outline, Font and Execute Script. The casts do nothing, clutter each menu-item construction, and probably trigger redundant-cast warnings from compilers and IDE inspections. I'd like these menu constructions cleaned up so the code reads plainly and the warnings go away. The menus, mnemonics, shortcuts and positions must behave exactly as they do today.

Each menu item in ReportMenu is built from the same arguments: a localized label from resources, a MENU_ constant for the action, an optional image from getImage, a mnemonic taken as the first character of a localized "_Mnemonic" string, an optional KeyStroke, and a trailing integer. The mnemonic is written as (char)resources.getString("X_Mnemonic").charAt(0). charAt already returns char, so the cast changes neither the type nor the value. It is a no-op.

The need here is hygiene, not a fault. A redundant cast makes a reader stop and wonder whether some int-valued expression is being narrowed. Tools also flag it. Repeated across thirteen menu constructions, it turns into noise that can hide real warnings nearby. Dropping the cast makes each line say what it means: take the first character of the localized mnemonic string.

I could go further and pull the repeated "getString(key).charAt(0)" pattern into a small helper. That would reduce duplication, and it would also give one place to guard against an empty mnemonic string. But that adds a new member and changes the structure. The request is just to remove clutter without altering behaviour, so I'm keeping to the smallest edit: delete the cast and leave the rest of each call alone. The labels, MENU_ constants, images, KeyStroke definitions (CTRL_MASK combinations and VK_F5 with no modifier for Execute Script) and the trailing integers all stay exactly as they are.

Edge cases are unchanged because the semantics are unchanged. If a resource bundle has an empty mnemonic string, charAt(0) throws before and after alike. A missing key fails in getString in both cases too. Overload resolution is worth a quick thought. The expression's static type is char whether or not it is cast, so the constructor or factory that receives it resolves to the same overload. No int-versus-char ambiguity can arise from removing a cast that never changed the type.

Other files are part of the same cleanup and will need the same scrutiny. Wherever the pattern appears, I'll check that the expression being cast really is a char before dropping the cast. If the casted expression is actually an int, such as a code point or an arithmetic result, the cast does real narrowing and must stay. For this file, every removed cast sits directly on charAt(0), so all of them are redundant.

Testing the behaviour of a no-op cast removal is mostly a compile check: the file should build with no new errors and fewer warnings. If there is an existing UI test that builds the menu, it should still show the same mnemonic characters for each item, for example that the Undo item's mnemonic equals the first character of the Undo_Mnemonic resource. Confirming that with the default bundle would pin down that nothing visible moved.